Stopping a BLE scan does not reliably stop it. When startBleScan is called, it first checks the location permission on a background thread and only then starts scanning on the main thread. If stopBleScan runs while that check is still pending, the check finishes afterwards and a scan starts anyway, after the caller has already asked for it to stop. The scan callback field is also read and cleared across threads without care. Separately, a debug log on BLE-enable failure prints a literal placeholder instead of the exception message. Scanning should stay stopped once stopped, and the log should show the real error.

Today startBleScan builds an Observable chain with Observable.just(""). It subscribes and observes on Schedulers.io() for the permission check in the flatMap, and the comment says the scan start is handled on the main thread. The chain's result is thrown away. stopBleScan talks to the adapter provider but never to the chain. So it cannot stop a chain that is still running, and that chain will go on to start a scan after stopBleScan has returned. mScanCallback is a plain field, yet it is written from the caller's thread and read by notifyBleScan as scan results arrive, likely on another thread.

The fix I want is to keep the Disposable that subscribe returns in a field and dispose it at the top of stopBleScan, before the adapter is told to stop. Disposing cuts off the chain's downstream work, including the scan start, so a late permission result no longer restarts scanning. I could instead check a "stopped" flag inside the chain. That repeats what RxJava already does, and it leaves the subscription alive. Both fields become volatile because they cross threads. In stopBleScan I read the disposable into a local before checking it for null. In notifyBleScan I read mScanCallback into a local once, so a stop landing between the null check and the call cannot cause a NullPointerException.

There are edge cases to cover. Calling stopBleScan twice, or before any start, must be harmless, and the null check handles both. Starting a new scan replaces the field. It is unclear whether an earlier chain still pending at that point should be disposed first, and that is worth a look. The log in turnOnSwitch uses "${e.message}" in a Java string, so it prints that text literally, and I'll switch it to plain concatenation with e.getMessage().

A test should start a scan whose permission check is held back, call stopBleScan, then release the check and assert that the adapter never begins scanning. It should also confirm that notifyBleScan does nothing after stop, and that stopBleScan without a prior start does not throw.